ThirdPartyLibrariesActivity_MembersInjector declares itself against an opaque interface, oj.b_2, whose meaning is unclear. The other members injectors are being moved to dagger.MembersInjector, and this one should follow. That way the generated components and anyone reading the code see the standard Dagger contract for injecting its navigation dispatcher and presenter.

Right now the class implements oj.b_2<ThirdPartyLibrariesActivity>, and its static create factory returns that same type. The other injectors, IssueOptionsBottomSheetMembersInjector, IssuesListActivityMembersInjector, ProgressButtonMembersInjector and ApplicationMembersInjector, are all moving from oj.b_2 to dagger.MembersInjector. If this one keeps the old type it becomes the odd one out, and code that expects a MembersInjector<ThirdPartyLibrariesActivity> may fail to type-check. The field injection itself is not the problem: it injects the base dispatcher and then the presenter, each taken fresh from its Provider, and that logic does not change.

I will use the fully qualified dagger.MembersInjector in both the implements clause and the create return type, as ApplicationMembersInjector does, so no import is needed. I will leave the constructor, the fields and the injection order exactly as they are. I still need to check whether the injectMembers override compiles against the new interface, and whether any caller of create stores the result as oj.b_2. A compile of the component that uses create should be enough to prove the wiring still holds.